The `CollectionUtils` helper object is a grab bag. It mixes the More tab's url and share intents with a list conversion and pass-throughs to the wallpaper scheduler. Its name says nothing about what callers get. Each caller should reach a clearly named home for what it actually uses, so the code reads honestly and stays easy to maintain.

Right now this click listener sends the share row to `CollectionUtils.shareApp(activity)`. The rate row goes to `AppRatingHelper`. The object's own doc comment admits its members belong to different callers. `openUrl` and `shareApp` serve the More tab. `toList` serves the Setup tab's photo removal. `cancel`, `schedule` and `updateWallpaperSchedule` only forward to `scheduler.WallpaperScheduler`. I will rename the object after what stays in it, the More tab's intents, rather than split it into several helpers. I will drop the other members, because their callers can use `WallpaperScheduler` and Kotlin's `listOf` directly.

In this file only the import and the `row_share` call change. The behaviour of `shareApp` itself stays the same. Other callers also need updating: `MoreTabFragment`'s `openLink` and share action, `ListClickListener`, the preference listener and fragment, the setup coroutine, and `WallpaperSheetCallback`. Behaviour should not change. A test should pin down that tapping the share row still opens a chooser whose text carries the store link.